The about-search binding class fails to build against the project's real dependencies. Its two-way text watchers, its text-setting calls and the declared types of several view-model values refer to types that do not exist in the androidx data binding library or in the list-adapter library the project uses. We need this class, and the sibling binding classes with the same problem, to use the standard library types. Then the search screen compiles, and typing in the search boxes updates the view model as before. The dirty-flag logic and the null handling must stay as they are.

The class binds an AboutSearchViewModel to the search layout. It has two inverse-binding handlers. searchTextWatcher copies searchInput's text into viewModel.keyword, and searchNumWatcher copies emptyText's text into viewModel.inputText. Both drop the text when the view model or its field is null. In executeBindings it reads the view model's values under dirty-flag masks. It then calls setText on the two text views under 0x61 and 0x64, and installs the watchers via setTextWatcher. The behaviour itself looks right. The trouble is that the names it leans on, OnChangeListener, TextBindingAdapter, ItemLayoutBinder and ViewCommand, don't line up with any library the project compiles against.

The cause is just wrong type names. The listener the data binding runtime expects for an inverse binding is androidx.databinding.InverseBindingListener, and its single method is onChange(), which is exactly what both anonymous classes already override. The static helpers getTextString, setText and setTextWatcher live on androidx.databinding.adapters.TextViewBindingAdapter. The setTextWatcher overload there takes a TextView, three optional callbacks and the inverse listener, which matches the three-null-then-listener call shape here. The searchItemBinding value is the binding-collection-adapter ItemBinding, and the three click handlers are BindingCommand values from the MVVM helper library that already supplies the recyclerview adapters called in this method.

I could define thin local types under the existing names that forward to the library. That would add an indirection nobody else uses, and it would still leave the class out of step with the superclass and the runtime, which hand it library types. Swapping in the real types is smaller and keeps the method bodies unchanged. The sibling bindings for write-evaluate, add-user and topic-search have the same fault, so I'm fixing them the same way so they share one vocabulary.

Edge cases stay as they are. The null guards in both onChange methods are untouched, and so are the masks 0x7f, 0x61, 0x64 and 0x68. The note that emptyText visibility follows resultVisibility rather than headerVisibility describes existing behaviour, and I'm leaving it alone. getTextString returns a String the same way the old call was used, so the assignment to viewInt doesn't change. ItemBinding stays a raw type, as the old declaration was, which only costs an unchecked warning.

Beyond the type swaps I need imports for InverseBindingListener, TextViewBindingAdapter, ItemBinding, DataBindingComponent, NonNull and Nullable. The field annotations already use @NonNull, so that import has to resolve to the androidx one. DataBindingComponent is probably what the constructors take, as in the add-user binding, and I still need to check this class's constructor signatures. BindingCommand gets no import here. I still need to confirm it resolves from this package, or whether it needs an import from the MVVM library's command package. I also want to confirm that ActivityAboutSearchBinding declares searchInput, emptyText and recyclerView with the types these calls expect.

A test should pin down both directions of each two-way link. Typing into searchInput should set viewModel.keyword, and typing into emptyText should set viewModel.inputText. With a null view model, typing must not throw and must leave nothing stored. Setting keyword on the view model should, after pending bindings run, put that text back into searchInput. The click commands and the item binding should reach the views once a view model is set. Beyond that, the build compiling cleanly is the main check.